The gun's per-shot flags, the chambered round and aim-ready, are stored under NBT keys written as bare string literals in both the reload code and the gun item. If the spellings ever drift apart, reloads silently stop granting crits. The key names should have one shared definition. A confusingly named projectile-count helper should also be tidied.

Right now the reload manager writes "up_gun_chambered_round" as a literal in two places: the path that finishes a reload, which stores state.keepsChamberedRound, and the second refill path, which stores false. The gun item reads that key and "up_gun_aim_ready" by literal, then clears both before firing. AIM_READY_TAG already exists as a constant in GunReloadManager, but the chambered key has no constant, and the gun item repeats both strings. A typo on either side would compile fine and break the crit behaviour with no error. I'll add a CHAMBERED_ROUND_TAG alongside AIM_READY_TAG. Both should be reachable from the gun item, so they need to be non-private. Then every use goes through the constants, with the string value unchanged so existing saved player data still reads the same.

While I'm in the gun item, UpGunEffectsCount is an unclear name for a private helper that just returns the projectile count. I'll rename it to projectileCount. A test should confirm that a completed reload with a kept round sets the flag and that the next shot reads it as critical and clears it.